The humidity row in the linear forecast screen no longer fits the launcher3 databinding contract it is built on. That contract expects the layout resource to be supplied through a getter function, and it expects a different interface and method names for comparing list items. The item needs to compile against that contract again, with the same behaviour as before: the same layout, the same rule for treating rows as identical, and the same rule for redrawing a row.

HumidityItem implements ViewTypeItem and DiffableItem. It exposes layoutRes as an overridden val set to R.layout.item_linear_humidity. areItemsTheSame compares only layout resources, so any two rows with the same layout count as the same row. areContentsTheSame checks that newItem is a HumidityItem and then compares humidityValue, humidityText, dewPointText and the other computed fields. The interface it relies on has been reshaped, so the class has to follow. It should implement ItemClickListener instead of DiffableItem, override getLayoutRes() as a function, and carry the two comparison bodies over unchanged, now named onItemLongClick and onItemClick.

Those names read like click handlers, which is unclear, but the list probably still uses them for diffing. I will not change their semantics. The long-click method stays a layout-identity check and the click method stays a field-by-field content check. I could keep a local adapter that forwards the old names, but HourlyForecastItem2, LiveMapsItem, HeaderItem and the NativeAdItem subclasses are moving the same way, so matching them keeps the row classes consistent. Every other item that still references DiffableItem or reads layoutRes as a property also needs converting, and callers of the old names still need a look.

A test should build two HumidityItems from equal DataPoints and expect onItemClick to be true. A different humidity should make it false. onItemLongClick should be true against any item using the same layout and false against one with a different layout.